Each request that OrderPresenter starts replaces its shared disposables container with a new, empty one. Subscriptions from earlier requests are lost, so they are not cleaned up when the presenter tears down, and callbacks can still reach a screen that is gone. Every request's subscription should remain tracked in one container for the presenter's whole life, so they can all be released together.

In OrderPresenter, each Observer's onSubscribe does the same two things for the order list call, the e-sign template preview call, and both gen_qr_mobile_stu calls. It assigns a new CompositeDisposable to the disposables field, then adds the Disposable it was given. Because the field is reassigned every time, the previous composite drops out of reach along with every subscription it held. Whatever disposal the presenter does later (probably a detach or destroy method that calls dispose or clear on disposables, which I still need to check) only sees the latest request. Any earlier in-flight call can still deliver into a dead view.

I'll create the composite lazily, only when the field is null, and otherwise reuse it. That keeps the existing add guard as it is. I prefer this to initializing the field where it is declared, because the teardown code might null the field out or depend on it starting as null, and I want to keep the change local to these four callbacks. One edge case is that the existing isDisposed check means that once teardown disposes the composite, later subscriptions are not added. If the presenter can be reused after teardown, the field would need resetting to null there. I'll have to confirm how the teardown method handles it. A test should start two requests, confirm both disposables sit in the same composite, and confirm that teardown disposes both.